Several fragment classes, including the navigation menu fragment, use four-space indentation, while the project is moving to two-space indentation. The mixed styles make the code harder to read and review, and reformatting on every small edit mixes whitespace noise into real changes. Reindent these fragments to two spaces per level, with continuation lines adjusted to match, and change nothing else. Field declarations, annotations, listeners, login-dependent profile display and navigation behaviour must stay exactly as they are, so that the switch is safe and reviewable as a pure formatting step.

Right now NavigationMenuFragment indents everything in steps of four spaces: the @FindView view fields, the @Inject fields (the static Provider, the preference providers, the ActionExecutor and the activity class references), onCreateView, onViewCreated with its OnOneClickAdapter listeners, onResume, updateProfileViews, getProfileCustomerType and the private open helper. Nothing is wrong with how it behaves. The only problem is that its layout differs from the two-space style being adopted, and the other ChinaFragment subclasses I'm touching in the same pass have the same mismatch.

The fix is to reindent the whole class body to two spaces per level. Each member moves to two spaces. Method bodies move to four. The anonymous listener classes inside onViewCreated move to six spaces, and their onOneClick bodies move accordingly. In updateProfileViews the wrapped ternary passed to profileNameTextView.setText currently uses an eight-space continuation indent. I'll cut that to four beyond the statement, so continuation lines keep a consistent relative offset under the new scheme. The javadoc blocks on updateProfileViews and getProfileCustomerType keep their wording and their asterisk alignment. Only the leading whitespace shifts. The explanatory comment in onResume stays as it is.

I could also tidy other things while I'm in here: the oddly cased serviceTextVIew field, the repeated "DRIVER_PORTAL_LINK" string literal, or the way each click listener is written out as a separate anonymous class. I'm deliberately leaving all of it alone. A whitespace-only change should diff to nothing when whitespace is ignored. Any rename or refactor here would hide a real change inside a huge indentation diff. Renaming a @FindView field could also break the view binding, because the annotation probably resolves views by field name.

I'll keep the token order identical, since the annotation processing for @FindView, @Inject and @Producer reads the declarations. The three-branch logic in updateProfileViews has to stay as it is: retail shows INDIVIDUAL_PROFILE_NAME, corporate shows PRIORITY_ACCOUNT_NAME and falls back to PRIORITY_ACCOUNT_ACCOUNT_NUMBER, and guest shows the login title. The same goes for the driver-portal visibility toggle and the retail-first ordering in getProfileCustomerType. The braces that close the if/else chain and the listener blocks are where a reindent most easily goes wrong. The nesting has to come out the same, with the final closing brace of the class still in place.

The other fragments in this pass need the same treatment, among them HistoryMoreDetailsFragment, BookingDetailsOptionsFragment and OptionsModalFragment. HistoryMoreDetailsFragment has multi-name @FindView declarations that wrap across lines. Those continuation lines need a sensible indent under the new scheme, but the list of names must stay exactly the same. Other files in the project probably still need the same pass, and I should check them before calling the style switch finished.

No new test logic is needed, because behaviour doesn't change. What I have to confirm is that the project still compiles and the annotation processors still generate their binding and injection code. Existing tests for the navigation menu must pass unchanged: profile name and type per customer type, driver item visibility depending on whether DRIVER_PORTAL_LINK is set, and the CUSTOMER_TYPE extra passed by open. The strongest single check is that a whitespace-insensitive comparison against the current file comes back empty.